The welcome/onboarding screen refers to its navigation controls as btnBack, btnNext, btnSkip and btnConfirm, and uses them to move the banner pager and to finish onboarding. The binding class for the home banner layout still exposes those same views under their old banner-oriented names (arrowImage, bannerCard, promoBadgeImage, titleText). So the screen cannot reach its buttons through the binding. The binding's public names should match what the onboarding code expects, so the screen compiles and its buttons work.

The abstract HomeBannerBinding declares one public final @NonNull field per view and fills them in its constructor from parameters whose order is fixed by the Impl caller. The doc comment says reordering them would silently swap views. The activity reads binding.btnBack, btnNext, btnSkip and btnConfirm, but the binding calls those views arrowImage, bannerCard, promoBadgeImage and titleText. The Impl comment says the bannerTitle view at slot 8 becomes titleText. So the mapping is arrowImage → btnBack, bannerCard → btnConfirm, promoBadgeImage → btnNext, and titleText → btnSkip.

I will rename only the four fields and their assignments. The constructor parameter names and their order stay as they are, so the Impl's positional call keeps working and nothing gets swapped. Renaming the parameters too would touch the fragile signature for no gain. Each field keeps its type. AppCompatImageView, MaterialCardView and FontTextView are all Views, so whatever click helper the activity uses should accept them. That needs a check against clickWithDebounce's signature. Any other code still using the old field names has to be found and updated. A test should check that each btn field is the same view instance as the expected R.id. In particular, btnSkip must be the bannerTitle view and btnNext the promoBadgeImage view, so that a swap shows up at once.